Lifecycle states across the app are referred to through a project-local `LifecycleState` from `app.lifecycle.ext` instead of AndroidX's own `Lifecycle.State`. Scene content, fragments and collectors should all use the standard AndroidX states, so there is one lifecycle vocabulary that plays well with AndroidX APIs.

In `SceneContentLambda`, the scene's state is worked out before it is handed to `QrScanButton.rememberOwner`. It is RESUMED only when the transition's current state equals the target scene and no app bars are held; otherwise it is STARTED. Both values come from `app.lifecycle.ext.LifecycleState`. Other files do the same with their `repeatOnLifecycle` calls and with `rememberLifecycleOwner`. The goal is to drop that local type and use `androidx.lifecycle.Lifecycle.State` everywhere, not to wrap or alias it, because a wrapper would leave two names for the same concept.

In this file I swap the import and the two constants. The condition and the RESUMED/STARTED choice stay as they are. I still need to check that `rememberOwner` accepts `Lifecycle.State`, and that the `app.lifecycle.ext` helpers such as `LifecycleScopes.repeatOnLifecycle` take it as well. Every other user of `LifecycleState` has to move at the same time, or the build breaks. A test should check that the scene is RESUMED only when it rests on the target with no app bars, and STARTED otherwise.